On the workout video player screen, the animated changes do not reliably animate within the screen's own layout. This covers the info and "get ready" visibility changes and the progress overlay toggle. The rest-progress fade callbacks also have misleading names: the one that runs after a fade-in is called a "cancel" action. The transitions should cover the fragment's layout, and each fade callback's name should match what it does.

Both the video-data launcher and `ProgressOverlayCollector` begin a delayed transition on `binding.parent`. It is unclear what that refers to, and the scene root has to be a `ViewGroup` that contains the views whose visibility changes. I will use the binding's own root, `binding.root as ViewGroup`, in both places. The cast assumes the layout's root is a container, which I should confirm in the fragment layout. In both places the transition still begins before the visibility changes, so they animate together.

The rest-progress branch passes callback objects into `fadeIn`/`fadeOut`, which take plain `() -> Unit` lambdas. `fadeOut` runs `onStart` when the fade begins. It then hides the view, restores its alpha and runs `onEnd`. `fadeIn` runs `onEnd` after the view reaches full opacity. So I am renaming the callbacks to say what they do: one runs the source setup immediately, one runs it once the fade-in ends, and one resets scale on the binding. The renamed classes must keep implementing the function type. A test should check that `setupSourceAction` runs exactly once in each of the three branches, at fade start or fade end as appropriate.